On the express credit-line completion screen, the balance counter can end on a slightly wrong amount, because large totals lose precision while animating. If the user leaves mid-animation, the counter also stops on an in-between figure. The counter should always settle on the exact new balance, available plus loan, including when the screen stops early.

Today the count-up runs a `ValueAnimator.ofFloat` from `available.toFloat()` to `(available + loan).toFloat()`. The update listener turns `animatedValue` into a string and back into a Double before calling `updateMoneyText`. A Float cannot hold many money amounts exactly, so the end value is already rounded before the listener sees it, and the string round-trip cannot recover the lost digits. Separately, `onStop` calls `animator.cancel()`, which leaves the text on whatever value it last showed.

I'll make the animator run a plain progress from 0F to 1F and compute the amount in Double as `available + loan * progress`. At progress 1 this is `available + loan` exactly, and the start is exactly `available`. I'll read the value from the listener's own argument rather than going back through the `animator` property. In `onStop` I'll use `end()` instead of `cancel()`, so the update runs with the final value and the balance is shown. That probably also covers a stop during the start delay, but I should check it. The sibling `ExpressCompletedFragment` has the same pattern and gets the same treatment. A test should check two things: an amount that Float cannot represent ends on the exact sum, and stopping mid-animation leaves the full balance on screen.